The dashboard activity, and the other activities in the same package, are hard to read and maintain. The base class, the helper that looks up child views while binding the layout, and the null and uninitialized-property checks all go through short names whose purpose is unclear. Anyone reading or debugging this code has to guess what those calls do. I want these screens to refer to the standard AppCompat activity, view-binding and Kotlin runtime helpers under their real names, so the code explains itself. Runtime behaviour, exception messages and UI should not change.

Dashboard_Activity currently extends r_2. During onCreate it finds the nav button and the NavigationView under the root view with b_2.y(rootView, id). It keeps a resourceId variable so the final exception names the first view that is missing. Null checks are scattered through the class as a_2 calls of several shapes. a_2.f(value, "getSharedPreferences(...)") checks the shared preferences, the app bar, the toolbar and the fragment manager. a_2.t0("binding"), a_2.t0("toolbar") and a_2.t0("prefs") are each followed by throw null. a_2.d(listenerDrawer) takes one argument. a_2.g(menu, "menu") and a_2.g(item, "item") open onCreateOptionsMenu and onOptionsItemSelected.

None of these names says what it does. I can only read the meaning from how each one is called. f takes an expression value and a text label of that expression, so it checks a non-null expression value. g takes a parameter and its name, so it is a parameter null check. t0 takes a property name and is followed by an unreachable throw, so it reports an uninitialized property. d takes a single value, so it is a plain checkNotNull. b_2.y takes a root view and an ID and returns the view or null, which matches ViewBindings.findChildViewById. r_2 supplies the menu inflater and the fragment host, so it is probably AppCompatActivity. The need is simply to make the code readable. Each call should name the library helper it behaves as, and the class should extend AppCompatActivity directly.

I will point each call straight at kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and androidx.appcompat.app.AppCompatActivity. I could instead add a small local wrapper with descriptive method names. That adds a layer that still has to be traced, while the library names are already familiar. I could also drop the Kotlin-style checks and use plain Java null handling. That would change which exceptions are thrown and their messages, so I keep every check, every message string and the throw null that follows each uninitialized-property report. The rest of the flow stays the same: the ID sequence, the drawer toggle setup, the navigation listener wiring and the logout branch that finishes the activity.

The risky part is the base class. onCreate still calls v(toolbar), reads the field r and calls C() on it for the fragment manager. All of these have to resolve against AppCompatActivity once r_2 is gone. That still needs a look, and they may need renaming as well. Dropping the a_2, b_2 and r_2 imports must not leave any stray use in this file. Callers that take this activity as the o_2 navigation listener should be unaffected, because that interface is kept.

The same treatment has to reach the sibling activities, such as ChangePasswordActivity, ForgetChangePasswordActivity and AssignmentActivity. Alongside it, ResponseListener moves from the callbacks package to api, and the converter's toast is renamed showToast. Every implementer and caller of those must follow. AssignmentActivity still uses a_2 for other calls, so its old import stays where it is still used. Further files probably need the same edits.

A test should show that behaviour is identical. When a required view ID is absent, inflating the dashboard should fail with an exception naming that first missing ID. Calling onCreateOptionsMenu or onOptionsItemSelected with null should fail with a message naming "menu" or "item". Touching binding before it is set should raise the uninitialized-property error naming "binding". A normal start should check the first navigation item and install the drawer toggle. A build across all changed activities confirms that no leftover reference to the removed imports or the old ResponseListener package remains.